Logging all over the weather app is done by hand. Each site reads the shared WeatherHelper2 logger, checks it for null, and then calls JsonTreeLogger.logChunked with a raw numeric priority. This is verbose, easy to get wrong, and hides the log level behind a bare number. Call sites should use the app's standard debug logging facade with named levels, while keeping each message's tag and text as they are today.

In ReplaceLocationsContinuation, two places follow the same pattern. One logs the widget snapshot under the tag "ReplaceLocationsForCpChange". The other logs "invoke" under "FetchReplacementWeathers" inside the replacement fetch. Each fetches WeatherHelper2.logger, skips logging when it is null, and passes priority 4 to JsonTreeLogger.logChunked. Priority 4 is the info level in the numbering the other sites use: 3 for debug, 6 for error. So I route both through SLog.i with the same tag and message, and add the import for com.samsung.android.weather.infrastructure.debug.SLog. Only the logging expression changes. The snapshot is still computed from widgetIdsByWeatherKey with mapValues, the same as before. Code that still calls logChunked directly, like the tag/message path in SuspendTask2, can stay for now.

I go file by file rather than adding a helper to WeatherHelper2, because SLog already exists as the project's logger and a second wrapper would duplicate it. Kotlin files call SLog.d, SLog.i and SLog.e directly. Java files go through SLog.INSTANCE. The null-logger case matters. Today, if the logger is missing, nothing is logged. I still need to check that SLog also tolerates not being initialised and keeps chunking long messages. A test should check that each site sends the same tag, message and level it did before.